The Robolectric test base for MainActivity has two gaps that block the upcoming tests for offline caching, push notifications and the dumpapp plugins. First, the app's singletons, such as the offline cache and its path, photo storage, the Firebase token holder, the location manager and speech recognition, keep state from the previous test's context or files, so tests affect each other. Second, a test can only see the last JavaScript the app evaluated in the page. Asynchronous flows evaluate several scripts in a row, and the earlier ones are lost. Tests need isolation and the full, ordered record of evaluated JavaScript.

Right now the base class's @Before method only clears FileProvider's static sCache. The app's own singletons survive from one test to the next. Robolectric gives each test a fresh application and a fresh temp directory, so an OfflineCache instance, or a cached offlineCachePath, still points at the old context and files. The same holds for PhotoStorage, FirebaseTokenContainer, LocationManager and SpeechRecognitionManager. The fix is to null those static fields with ReflectionHelpers in the same @Before, next to the FileProvider clear, and rename the method to resetSingletons. Adding reset hooks to production classes would also work, but that changes app code only for tests, and reflection already matches how sCache is handled. The field names differ, "instance" in some classes and "INSTANCE" in others, and OfflineCache also keeps offlineCachePath. Each name needs checking against its class, because a wrong name makes setStaticField fail the test.

The second gap is visibility. idle() currently drains the main looper in one call, so only the final evaluateJavascript survives as lastJs(). The offline cache flow, for example, reports progress through JeeneeBrowserAPI.offlineProgressChanged, runs the caller's callback, and then sends nativeCacheComplete. A test has to assert each of those.

My plan is to make idle() run the main looper one task at a time until isIdle() is true, and call record() before the loop and after every task. record() adds lastJs() to an evaluated list when it differs from the last entry, which avoids logging the same script again while nothing new has run. The catch is that the same script evaluated twice in a row collapses into one entry. That is fine for containment checks, which are all evaluatedContains() offers. record() also skips work while webView is still null, before start().

Because the list is per-instance, idle() and await() have to stop being static, and I need to check that no caller uses them statically. await() presumably calls idle(), so anything a background thread hands back to the main thread gets recorded too. The new tests should cover both parts. One should assert that a later script such as nativeCacheComplete appears in the record even after other scripts have run. Separate test classes should run in sequence against the reset singletons without leaking cache paths or tokens between them.